The JMS admin commands throw CommandException with bare numeric major and minor codes, such as 110 with 1003 or 1048. These numbers say nothing to a reader and are easy to mistype or reuse wrongly. Every call site should name its codes meaningfully, and no command's error behaviour should change.

In DeleteBrokerCommand, the try block connects to the broker and destroys it. A BrokerException from either step becomes CommandException(110, 1003, ...), and a WmJMSAdminException becomes CommandException(110, 1048, ...). Both carry the broker name, the host and a message. The same minor numbers are repeated across many commands: 1003 for broker exceptions, 1048 for admin exceptions and 1023 for a missing connection. Each command also has its own major number. Nothing ties a number to its meaning, so a typo would quietly produce the wrong message lookup.

I'm replacing the literals with named constants on JmsAdminException, with MAJOR_ constants for each command and MINOR_ constants for each failure kind. I'm doing this across every command rather than per file, so the same failure always uses the same name. Each constant must keep the exact numeric value it replaces. Here that means MAJOR_DELETE_BROKER_EX must be 110, MINOR_BROKER_EXCEPTION must be 1003 and MINOR_JMS_ADMIN_EXCEPTION must be 1048. Otherwise the message catalogue breaks. The argument arrays and the finally block that closes the client stay as they are. A test should check that a BrokerException during delete still produces major 110 and minor 1003 with the same arguments.